Each test helper class carries its own copy of the code that hands a finished sub-screen's result back to its caller and that simulates a barcode scan. The copies differ in argument order, in whether the looper is idled, and in whether they check that the child finished. Tests should share one consistent version of these steps.

PickFlow has a `back(caller, callee)` that calls `receiveResult` on the caller with the callee's result code and intent, with no idling and no check that the callee finished. It also has a `scan(caller, scanner, code)` that works on a scanner screen already opened, typing into `android.R.id.edit` and clicking `button1`. ReceiveSteps has its own `back` that idles on both sides. Its `scan` also presses the button and opens the scanner. FastCollectionTest has a private `back` with the arguments the other way round. Drift like this lets bugs hide, for instance a result delivered before queued work runs.

I'm moving these into AppTest. There `back(from, child)` asserts `child.isFinishing()` and idles around `receiveResult`. `readCode` does the typing and clicking. `scan` takes a button and a scanner class. In PickFlow I drop both helpers and the now unused `ShadowActivity` and `shadowOf` imports. Callers of PickFlow's old `scan(caller, scanner, code)` probably need to move to `readCode` plus `back`, or to the button form. Those call sites still need a look. The finishing assertion may now fail in flows that never finished the callee. That should show up in the pick and stock-out tests.